Clearing the task list with clearAll removes only the tasks. The group and action rows stay behind until something overwrites them, so stale data lingers and observers of those tables are never told. clearAll should empty all three tables and notify listeners of each.

Right now clearAll runs a single DELETE on TaskEntity and calls notifyQueries with ClearAllEmitter, which emits only "TaskEntity". Its doc comment says groups and actions get replaced by their next insert. That only works if an insert actually follows. Until then GroupDB and ActionDB keep orphaned rows. Any query watching those tables also keeps its old results, because nothing emits their names.

The fix is to run DELETE statements for GroupDB and ActionDB in the same function and emit "GroupDB" and "ActionDB" from ClearAllEmitter, then update the doc comment and the emitter comment to match. Each statement is used only in clearAll, so I pass null as its identifier and don't cache them. I keep the single notifyQueries call with the existing identifier, so listeners are notified once and see all three tables. Whether the three deletes should run inside one transaction probably needs a look at how callers use clearAll.

A test should insert tasks, groups and actions, call clearAll, and assert all three tables are empty. It should also check that listeners on GroupDB and ActionDB queries are notified.